The order log code refers to one log record type under several names: LogItem, LogMessage and ActivityRecord. It should use a single record interface throughout. The column value provider still casts table rows to LogItem, so it needs to follow the rest of the package onto the shared type.

The value provider reloads the localized headers with OrderTableColumns.loadHeaders(). It then casts the incoming object to LogItem and compares attributeName against header constants such as ACCOUNT_HEADER to choose which field to return. An attribute it does not recognise gives an empty string. Any exception, for example from an object of the wrong type, is reported and yields null. The forwarder, the table listener, the comparators and the order entry class are all moving to LogEntry, and OrderLogEntry now implements LogEntry. The cast here has to change with them.

I am only swapping the type, here and in the comment that names it. I am not reworking the attribute dispatch, so the empty-string and null results keep working as they do now. The getter names the provider calls probably stay valid on LogEntry, but I still need to check that. A test should feed an OrderLogEntry in and get the account value back. It should also confirm that an unknown header still returns "" and that an object of another type still returns null.